The context parameter of SharedPreferencesUtility.getInstance is named mContext. That prefix conventionally marks a member field, so the name misleads readers, and it sits awkwardly beside the static context field. Give the parameter a plain name, keep the method's behaviour unchanged, and keep it clear which reference is the field and which is the argument.

getInstance takes a Context called mContext. It lazily creates the singleton and date format. On every call it then wraps the argument in a WeakReference stored in the static context field, and fetches the default SharedPreferences from the argument. The "m" prefix usually means a member, yet here it labels a parameter, while the actual static field is named context. I want the parameter called context, matching the common Android style.

Renaming the parameter to context makes it shadow the static field inside the method. Wherever the field is assigned, I have to write SharedPreferencesUtility.context explicitly. Otherwise the assignment would target the parameter and fail to compile, because a WeakReference is not a Context. PreferenceManager.getDefaultSharedPreferences should then take the bare context, meaning the parameter. Renaming the field instead is another option, but it would ripple into every other method that reads it, so qualifying the one assignment is smaller. Behaviour stays the same. A quick test should confirm that calling getInstance twice with different contexts still rebinds the stored weak reference and preferences each time.